The pregnancy recap banner loader no longer builds against the shared code around it. The result-loader base class is no longer generic. The journal state model calls the baby "child". The banner-enabled key helper has a new name. The week calculation now works with a general pregnancy-progress type. The loader also installs a preference watcher that has no implementation. Bring the loader in line so it compiles and behaves as before. Toggling a banner's enabled preference should reload the banner, and changes to unrelated preferences should be ignored.

Today the loader extends ResultLoader with a type argument for an Outcome of a PregnancyRecapBanner, and it overrides onCanceled with that typed parameter. In loadInBackground it reads state.target.baby, computes the week from a PregnancyTimeline, and builds the enabled-preference key through SharedHelper.getBannerEnabledKey. Those names no longer match the shared code. ResultLoader takes no type argument now, the journal model exposes child, and the key helper is pr2Key. So the fix in this file is mostly alignment. It drops the type argument, widens onCanceled to take Any?, reads target.child, and uses pr2Key in both places that build the key: the enabled check and the pendingKey it stores.

I type the timeline variable as PregnancyProgress rather than PregnancyTimeline. The expression assigns a PregnancyTimeline when a birthday is set, and PhotoTransform.TYPE_ONE when the birthday is Long.MIN_VALUE. Both branches need a common type, and that fallback is probably a PregnancyProgress value rather than a timeline. The name TYPE_ONE is unclear, so I'll confirm what it returns before relying on it. The week logic itself stays the same. It still divides currentWeek by 7 with integer division, and it still clamps before the milestone check.

The preference watcher is the other missing piece. The loader already creates PrefsChangeListener(this) and registers it once a recap has been seen. I give it its own class. In onSharedPreferenceChanged it reads the loader's pendingKey and calls onContentChanged only when a non-null key equals that pending key. This keeps edits to other recap preferences from causing reloads.

The listener lives outside the loader, so pendingKey has to become visible to it instead of private. I also expose account and state as @JvmField. Java callers can then read them directly, which probably matters because the loader callbacks elsewhere now receive untyped results and look at the loader itself. Anyone consuming this loader's result has to cast it, since data arrives as Object/Any. I still need to check every place that creates this loader or handles its result. I'm keeping the unregister in onCanceled, so a dropped result does not leave the listener attached.

A few edge cases matter. pendingKey starts out null, so a change that arrives before any load must not fire a reload, and a null key must be ignored. A missing child still throws from the non-null assertion, and the catch turns that into an error result. Tests should cover several things. The listener should reload on the matching key and ignore both other keys and a null key. A birthday of Long.MIN_VALUE should take the fallback path. A non-milestone week and a disabled banner should both give no banner. A seen recap should store the pr2Key value as pending and register the listener. onCanceled should unregister it.